Web page sharing has several faults. When either the page capture or the QR bitmap is missing, the share callback reports failure twice, once from the background thread. When the page capture is wider than the QR code, the composed image is enlarged instead of being shrunk to match the QR width. The description clean-up, which drops text from the first link tag onward and appends the fixed tag, never reaches the share content. URL parameter encoding can also replace the wrong occurrence of a value. Sharing should report failure once, compose at the correct width, use the cleaned description, and encode the right parameter.

In doInBackground, when shareBitmap or qrBitmap is null, the code calls shareCallback.fail() and then returns false. The comment already says that onPostExecute calls fail for a false result, so the failure is reported twice, and the first report runs off the UI thread. I'll remove the direct call and just return false, so the single report comes from onPostExecute. The comment needs rewording to match.

In the width branch, scale is QRW / websiteW and the comment says it is at most 1. Dividing the capture's width and height by scale enlarges it: a capture twice the QR width comes out four times the QR width, not equal to it. Multiplying by scale gives exactly QRW wide and keeps the aspect ratio, which is what the branch is meant to do. The comment's example has the two widths the wrong way round, so it should be fixed too: 1080 against 540 gives 0.5 and a 540-wide result. The int casts still truncate, but that is at most a pixel off.

The description handling builds a local des that nothing reads, while the builders use mDes. I could pass des through to the builders instead, but that means touching every place that reads mDes. Writing the trimmed text plus the tag back into mDes is a smaller change and works the same way the mImgUrl trim just above already does. When there is no "<a", mDes stays as it is.

In parameter encoding, builder.indexOf(value) finds the first place the raw value appears anywhere, which could be inside the path or inside another parameter. I'll search for name + "=" + value starting from the "?" index, then move the position forward by name.length() + 1 so the replace covers only the value. I need to check what happens if there is no "?": indexOf returns -1 and the search then starts from the beginning, which is acceptable. The existing position >= 0 check still guards against a missed match.

Tests should pin down these behaviours. With a null bitmap, fail is called exactly once. A 1080-wide capture with a 540-wide QR gives a 540-wide scaled image. A description containing "<a" reaches the builder cut at the tag, with the fixed tag appended. A URL whose parameter value also appears in the path gets only the query value encoded.